The per-provider favourites page doesn't build. It is declared on top of an unrelated date-time picker sheet. It uses a pager adapter and helper calls whose names don't match the project's real account, image, stats, click-throttle and Ximalaya APIs. It also hands its multi-select edit views to the child pages in the wrong slots. I want this page to compile against the real APIs and behave as intended. The header should show the bound or unbound account. Bind and cancel taps should be throttled. The single pager page should get the shared edit bar, with the delete and count views in their correct roles.

Today CpFavouriteFragment extends DateTimePickerBottomSheet, which has nothing to do with a favourites screen. Yet the fragment overrides loadCpInfo and calls currentCpName, unboundLayout, pagerView and editLayout as if a favourites base provided them. Its pager is an object of D_2 overriding a(position). Helpers are called under names that don't line up with what the rest of the project uses: CpAccountCodes.fromCpName, CpAccountManager.getAccountInfo, GlideUtils.loadImage, setThrottleClickListener, stat.StatTracker, XimalayaAuthPopupView.show and XimalayaAccountAuthInfoActivity.start. The edit panel it passes to child pages is built as DateTimePickerBottomSheet.Callbacks.

I'll give the page a proper abstract base, CpFavouriteBaseFragment. It inflates the favourites layout and exposes the header and edit-bar views. It defines currentCpName from the "cpName" argument, plus loadData and refreshData. It also observes each cp's account live data so the header refills through loadCpInfo whenever bind state changes. On top of that base, CpFavouriteFragment only needs its overrides.

The adapter becomes a FragmentPagerAdapter with getItem. I'll move the helper calls to the real names: CpCodeMapper.normalizeCpCode, getOrLoadAccountLiveData, loadWithScaleType, setThrottledClickListener, stats.StatTracker, showAuthPopup and startDefault. The page types also change. SongListBaseFragment becomes FavouriteListFragment, and SongListTabFragment becomes XimalayaFavouriteFragment for the non-xiaoai cp. The xiaoai page stays StationContentCollectionFragment.

The edit panel needs a real type. The pages read it through fields such as exitEditCallback, and the station page already refers to it as CpFavouriteFragment.EditOptionWrapper. So I'll declare it as a nested class here rather than in a separate panel class. Its fields are the edit view, the select-all text, the delete view, the count text, a nullable view hidden while editing, and two nullable callbacks for leaving and entering edit mode.

Today the call site passes selectCountView before deleteView. Against this field order, that would put the count text in the delete slot and the delete view in the count slot, and the count is a TextView while delete is a plain View. I'll swap them so deleteView fills viewDelete and selectCountView fills tvSelectCount.

For the station page, the callbacks stay refreshData for exit and loadData for enter. The song-list page keeps empty lambdas. Both pages get setOptionWrapper instead of setCallbacks. FavouriteTabsFragment moves to the same adapter type and names in step with this.

A few edge cases need watching. The bound branch reads the live data's value with a non-null assertion. Whether the light-account check in loadData guarantees the value is already loaded is worth a look. Xiaoai skips the header entirely. Bind and cancel act only when the cp is "ximalaya", and other cps do nothing beyond the stat report.

A test should pin down several things. Each page's bundle should carry cpName, both page start flags and statParams. getItem should return the station page for "xiaoai" and the Ximalaya page otherwise. Each page's wrapper should hold deleteView as viewDelete and selectCountView as tvSelectCount. The station page's exit and enter callbacks should reach refreshData and loadData. Two taps on bind within 1000 ms should start only one flow.